When the News Feed cannot be fetched, the screen keeps showing the loading text indefinitely. This happens when the Graph rejects the token, the network fails, or the response cannot be parsed. The user cannot tell a slow load from a dead one. A failed load should replace the loading text with a message saying the News Feed could not be loaded, along with the reason. Separately, the feed's paging keeps the wrong "previous" position.

FeedActivity sets the list adapter and calls FacebookUtils.getFeed. Then it relies on onComplete to fill the list while the empty view shows the loading text. Every failure path leaves that text on screen. onIOException, onFileNotFoundException, onMalformedURLException and onFacebookError have empty bodies. The two catch blocks in onComplete only log. I'll route all six through one helper that writes "Could not load News Feed: " plus the exception's message into the android.R.id.empty TextView. The request callbacks arrive off the UI thread, so the helper posts through runOnUiThread. Touching the view directly from the callback would fail. I'm reusing the empty view rather than popping a dialog because that's where the user is already looking. It also doesn't need its own dismissal handling. The catch blocks keep their logging so nothing is lost in the log.

While in onComplete I noticed that previous is computed from paging.optString("next") with "&until=". It should read the "previous" link, so I'm fixing that too. If no "previous" link comes back, optString should return an empty string. That needs a look in getNextPreviousId. A test should start FeedActivity with no Facebook account, so the Graph refuses the token. It should then wait until the empty view reads exactly "Could not load News Feed: Invalid OAuth access token".